The settings screen lets the user choose a start screen for the library (stored as library_tab), for example Albums, but the library ignores that choice. It always opens on the first tab, songs, so the setting looks broken. When the library page opens, it should land on the tab the user picked. If the stored value matches none of the tabs, it should fall back to songs. The choice should hold across app restarts: pick Albums, restart, and the library opens showing Albums.

Today `LibraryScaffold.Content` remembers its selected tab in a `MutableState` created once with `mutableStateOf(0)`, so the page always starts on index 0. Meanwhile the settings store keeps a `libraryTab` value that the settings screen writes, and nothing here reads it. I need the initial tab to come from that stored value.

I get the `SettingsViewModel` through `ComposeScreens.hiltViewModel` at the top of `Content` and compute the initial index inside the existing remember block. That way it runs only when the slot is empty and is never re-read on recomposition, which would otherwise undo the user's tab switches. `settingsRepository.libraryTab` is a flow. Collecting it reactively would need an effect and a brief flash of the songs tab, so I read it once with `runBlocking` plus `FlowKt.first`. That blocks composition for the first emission only, which is acceptable for a one-shot datastore read but is worth keeping in mind. An `InterruptedException` falls back to index 0. I match the stored string against `TABS` case-insensitively, because the stored name may differ in case from the tab label. Any value that matches nothing, including null, gives index 0, the songs tab, so an old or invalid value cannot break the page.

The settings test that picks a start screen should go further: stop the driver, start a fresh `AppDriver` on a new folder, and wait for "• Albums" to appear. That pins down both that the value persists and that the library honours it at startup. The clear-queue test in the same file also gets tidied so it fills the controller directly and asserts on the item count.